The recruit screens' tests check only what a user first sees. Three behaviours have no test. The job list on the opening tab should fetch a second page when the user scrolls to its bottom. The read-me post list should do the same. Tapping the not-yet-available "使用手册" entry should show the "暂未开通" toast. Any of these could break with no failing test. I want the tests to act as a user does: drag each list to its end, check that page two is requested, and check the toast text after the tap.

Right now fromTheStartTheTabsShowJobsApplicationsAndMine stubs position/getLikePosition with a list of one job. It checks that the row "护理员|广州|1-3年" is shown and then moves on to the other tabs. readMeListShowsThePositions stubs recruitReadMe/getReadMeList with a single post and only checks that "康复师" appears. With one item, a list can't be scrolled past its end, and it is probably below whatever threshold the adapter uses before it asks for more. So the load-more path is never reached. The manage-tab loop taps each entry and asserts the activity it starts, but "使用手册" opens nothing and only shows a toast, so it is left out.

To reach paging, the stubs should return ten items, a full page. Ten is probably the page size the screens request, so a full first page tells the code there may be more. For jobs I'll build the list from ten copies of job. For read-me I'll use page(*Array(10) { post }), since page already takes varargs. Next I need a gesture. I'll add a small helper, dragListToItsEnd. It collects views through StartDriver.views, keeps the RecyclerView that is shown and whose adapter holds exactly 10 items, and scrolls it far down with scrollBy. Filtering on isShown and the count of 10 avoids picking up a hidden tab's list or some other RecyclerView on the same screen. Scrolling programmatically avoids faking touch events, which Robolectric handles poorly. It still triggers the scroll listeners that drive paging.

The test then waits until some recorded request for that endpoint has pageNum=2 in its query. I'm matching on the query text because the first load uses the same path, so counting requests alone won't tell the pages apart. One thing to confirm: the job tab sends paging as query parameters, not in the body. If it uses the body, it.query!! would throw.

For the toast, I'll tap "使用手册" after the loop and compare ShadowToast.getTextOfLatestToast() with "暂未开通". This goes before the "更多" tap, which only switches the bottom navigation, so no toast can replace it. I'm renaming the read-me test so its name says it also loads page two at the end.